The present-grid screen no longer compiles against the updated owner base library. Its binding inflater override, status bar setup and application lookup use the old API shapes. It needs to build and behave as before: white bar, title bar view attached, same view model.

Right now the activity overrides an `inflate` property, assigns `statusBar.addView` and `statusBar.barColor` as properties, and builds the view model factory with `OwnerApplication.getApplication()`. The shared base pieces these come from have probably changed shape. The sibling screens I am fixing in the same pass show the expected form. The inflater is now a function, `getInflate()`, to override. The status bar exposes `setAddView` and `setBarColor` as methods. The application is read as `OwnerApplication.application`. I am following that form rather than adding shims in the base classes, so every screen uses one consistent API.

The order inside `initStatusBar` stays the same: bar view and colour are set before `super.initStatusBar`, so the base setup still sees them. `mViewBinding` is still read as a property. Several of the other activities and fragments need the same edits. For fragments, the container parameter becomes nullable. There is no behaviour change to test beyond a successful build and the screen still showing its white title bar and present grid.